In the paper airplane model's face-visibility computation, the per-face flag is set with a redundant ternary that maps a boolean comparison onto true or false. This is noise that static analysis flags. The wanted outcome is the same visibility result written as a direct boolean assignment.

For each face, the code takes the raw normal as a direction vector with w set to 0, multiplies it by the current matrix with Matrix.multiplyMV, and dots the result with the +Z vector. face[i] is true when Float.compare of that dot product against 0.0f is >= 0. The comparison already yields a boolean, so the trailing "? true : false" adds nothing. I am only removing that ternary and assigning the comparison directly. I am keeping Float.compare rather than switching to a plain >= on floats. Float.compare treats -0.0f as less than 0.0f and NaN as greater than everything. So a plain comparison would change how those edge cases set the flag, and this task is cleanup, not a behavior change.

Nothing else in this spot needs to change, and the synchronized block that follows is untouched. A test, if one is wanted, should check that faces whose transformed normal points toward +Z, or lies exactly at positive zero, stay marked visible, and that those pointing away stay hidden. Other files in this pass probably get similar tidying, which I still need to look over.